The dark hoe's tool tier reports no repair material by returning null. Anything that asks the tier what repairs the hoe, such as an anvil check, can then hit a null where it expects an ingredient. The hoe should stay unrepairable by any material, but the tier should answer with a proper "nothing" value so callers do not break.

Inside initElements, MCreatorDarkHoe builds a HoeItem from an anonymous IItemTier. Its repair-material method, func_200924_f, returns null, and the comment explains this as "no material can repair the tool." Callers probably expect an Ingredient they can test directly, so a null here is likely to cause a null-pointer failure instead of a clean "no". I will return the empty ingredient constant, Ingredient.field_193370_a, which matches nothing. That keeps the intended meaning without giving callers a null. I prefer this to picking a real material, because the comment says the hoe is meant to be unrepairable. I will also change the comment from "null" to "empty" so it matches the code.

The other tier values, the 50f argument, and the registry name "darkhoe" stay as they are. Other tool elements may return null in the same way and are worth checking. A test should confirm the tier's repair ingredient is not null and matches no item stack.